Our binding activity sometimes skips unbinding from the synchronization service when it is destroyed, for example after the service disconnects unexpectedly or when the activity closes before the connection completes. This leaks the service connection. The activity should always release a binding it made.

Right now boundToInboundService is documented as true only between onServiceConnected and either onServiceDisconnected or onDestroy, and onServiceDisconnected clears it. That flag decides whether unbindService runs. But a binding made with BIND_AUTO_CREATE stays registered after onServiceDisconnected, which only reports that the service went away, and it exists from the moment bindService succeeds, not from the first callback. So if the service dies, or the activity is destroyed before the connection arrives, onDestroy sees false and never unbinds, leaking inboundServiceConnection.

I will tie the flag to the binding itself: assign it from the boolean bindService returns, and stop clearing it in onServiceDisconnected, which keeps just its warning log. I also update the doc comment. If onServiceConnected still sets the flag to true, that is redundant but harmless; it still needs a look. A test should check that unbindService is called on destroy after a disconnect, and when destroy comes before any connection, and it is skipped when bindService returns false.